The feedback screen's code is harder to read than it should be. The field holding the feedback endpoint is named as if it were for creating a new category, which misleads anyone tracing where feedback is sent. The validation toasts pass a bare numeric duration, which needs a comment to explain it. The post-send check compares a boolean to true. Please tidy these up so the code says what it means. The screen's behaviour must stay the same: same checks in the same order, same messages, same endpoint.

Right now the fragment keeps the feedback endpoint in a field called URL_NEW_CATEGORY and passes it to serviceClient.makeServiceCall with method 2 and the params. The name probably survives from copied code. It has nothing to do with categories, and anyone reading the background task would wonder whether the wrong URL is being hit. I'll rename it to URL_SEND_FEEDBACK and update its one use in the call. The string value stays as it is. The field is private, so the rename only touches this class.

The click handler validates name, email, email pattern, then comment, and each failure shows a toast with a literal 1 as the duration. A comment exists only to say that 1 means Toast.LENGTH_LONG. Using the constant itself makes the comment unnecessary, so I'll drop that sentence and keep the part about check order and the single toast. The value is identical, so the toasts don't change. I considered Toast.LENGTH_SHORT for consistency with other screens. That would change behaviour, though, and this is meant to be a pure cleanup.

In the completion path, after the isAdded() guard, `isFeedAdd == true` becomes plain `isFeedAdd`. The fields still clear only when the reply parsed as a JSON object. I'm leaving the 2 passed to makeServiceCall alone. Naming it properly would mean looking at ServiceHandler's constants, which is outside this small change.

There is no logic to unit-test here. A quick manual check is enough: each empty or invalid field still shows its message, a valid submit still reaches the same endpoint, and a successful reply still clears the form.